The step-cards binding base class and its sibling binding classes extend and take an unclearly named base type and component type from the y0 package. They should build on the standard AndroidX data-binding classes instead, so the bindings read clearly and match the rest of the project's data-binding setup.

Right now StepCardsBindingBase extends y0.g_2, and its constructor takes a y0.d_2 as its first argument, ahead of the root view and the eight views it stores. Those names say nothing about their role. The sibling bindings (IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase and others) pass the component, root and 0 to super, which probably matches ViewDataBinding's constructor. So the fix is to switch each class to androidx.databinding.ViewDataBinding and DataBindingComponent, not to rename or wrap the y0 types.

In this file I only change the imports, the superclass and the constructor's first parameter type. Fields, parameter order and the lack of null checks stay as they are. The six TextView parameters still sit in a row, so callers must keep the exact order. Every sibling binding needs the same edit. Subclasses that pass a component still need a look to confirm they pass a DataBindingComponent. A compile check plus an inflate test should pin down that each view lands in its field.